The websocket server message parser no longer builds. It points at a `SingleToArray.Adapter.FACTORY` that does not exist; the adapter is nested in `SingleToArray` under a different name. It also calls a logging method that the logger no longer offers. Parsing of server messages, nested card updates included, should compile and behave as before, with failures still logged and swallowed.

The companion object of AACWebsocketServerMessage builds one shared Moshi: the two polymorphic factories plus the SingleToArray factory, so that nested card updates inside UpdateCards resolve through the second factory. It refers to `SingleToArray.Adapter.FACTORY`, but the nested class inside the SingleToArray annotation is `SingleToArrayJsonAdapter`, and its public static `FACTORY` is now a real `JsonAdapter.Factory`. Other callers, such as FeedJsonCodec and UserMetricsConverters, are moving to `SingleToArray.SingleToArrayJsonAdapter.FACTORY`. The simplest fix is to use that full name here, and in the KDoc too so the comment stays accurate. Adding an alias class named `Adapter` would only keep two names for one factory.

The catch block in `fromJson` calls `Logger.log(e, ...)`. One file now imports `logging.Logger`, so I will switch to `Logger.error`. This class's import and the method's signature still need a look. The message text and the null return stay the same. A test should check that an UpdateCards message with a single card update object parses into a one-element list, and that malformed JSON returns null without throwing.